FormatChangeHandler looks up its string through a bare integer literal, 2132017730. Nobody reading it can tell which resource it means. The number also breaks silently whenever resource IDs are renumbered. The lookup should name the string resource symbolically, consistent with the other composables and view bindings being cleaned up alongside it.

FormatChangeHandler builds a decorated box in its composable body. It fetches its label by passing 2132017730 and the composer to setSamplerTexId.ServiceStartNotAllowedException, then hands that text to getPreviousIndex.ServiceStartNotAllowedException. The value is a generated resource ID hard-coded as a number, so it is tied to one particular build of the resource table. It also says nothing about which string it is. ServiceStartFunction, SecondaryServiceStartFunction, ModelBinder and the binding classes have the same problem and are getting the same treatment.

The fix is to refer to the string by name, using R.string.text_0242, so the compiler resolves it. That keeps the behaviour the same as long as the generated constant still maps to 2132017730, which needs checking against the R class. Only the argument changes. The composer, the modifier and the surrounding group open/close calls stay as they are. The R import needs a look. A test should confirm the rendered text is unchanged.